The addon bottom sheet's view model no longer builds against the current addon models. It still sets each addon's category background position, and builds the addon request items, through property and parameter names that the model classes do not use. Until this is fixed, the addon sheet cannot ship. The grouped background (DEFAULT, START, MIDDLE, END) must still be set as before, and each selected addon's quantity, price, type and extra info must reach the booking request. Nothing the user sees should change.

In the view model, the background setup groups addons by category. When no addon matches any category, every addon gets DEFAULT. Otherwise, within each category list, a single item gets DEFAULT, index 0 gets START, the last index gets END and everything between gets MIDDLE. It writes these through `firstAddonOfCategory` on `AddOnsData`. The model calls that field `isFirstAddonOfCategory`, even though it holds an `ADDON_BACKGROUND_TYPE` and not a boolean. The name is misleading, but I should match the model rather than rename it, because other code probably reads it under that name. So the fix is a pure rename at all five assignments, and the branch order and conditions stay exactly as they are.

The request item built from each selected addon uses named arguments `quantity`, `createdAt`, `displayPrice`, `productType` and `metaData`. I'm switching them to the parameter names the constructor actually has: `adultCount` takes `selectedQuantity`, `rateInventoryID` takes the literal 0, `price` takes the computed price, `itemType` takes `item.type ?: ""`, and `extra` takes `item.extra.toString()`. The 0 now lands in `rateInventoryID`, which seems to be a placeholder. Someone should confirm the backend accepts 0 there. `item.vendorType` stays as the trailing positional argument after the named ones. Kotlin only allows that when every argument sits at its own parameter's position, so I need to check it still does under the current signature.

Callers elsewhere now go through `isOpenDetailsScreen()`, `getAddonRequest()`, `setAddonMetaData` and `setAddonList`, so the view model probably needs to expose those methods as well. That needs a look alongside this work. Tests should check the background types for category sizes of one, two and three, and the empty-map fallback. They should also check that a built request item carries quantity, price, type and extra in the right fields.